Some assertions in ProfileTest are written awkwardly. One null check is done with assertEquals(null, …) and one negative check with assertTrue(!…). On failure they give vaguer messages, and they don't match the style of the other test classes. They should use the matching JUnit assertions so intent and failure output are clear.

In ProfileTest one test checks that activity.getList() is null by calling assertEquals(null, activity.getList()). Another confirms txtName cannot be focused with assertTrue(!root.findViewById(R.id.txtName).isFocusable()). Both work, but the negated assertTrue gives no message at all when it fails, and the assertEquals form hides that the check is about null. RegistrationTest already uses assertNull and assertFalse for the same kinds of checks, views.txtName.isFocusable() included. I'm bringing ProfileTest in line with that rather than adding messages to the existing calls.

The change is small. I switch to assertNull and assertFalse and add their static imports from org.junit.Assert. I keep assertTrue because other assertions in the file probably still use it, and I should check that before deciding. Behaviour stays the same. Each assertion passes or fails under exactly the conditions it did before, so no new test is needed. The existing ProfileActivity tests only need to compile and pass as they do now.